The bean classes still carry an `isSuppressed()` method that only returns false. This repeats boilerplate across dozens of `_Bean` classes, including `CDIDelegatingTransactionManager_Bean`, `JPAConfig_Bean` and `VaultKvManager_Bean`, and it no longer fits how the current container runtime expects beans to look. In `CDIDelegatingTransactionManager_Bean`, the built-in event providers also receive their qualifier sets directly from `Sets.of`. The bean classes should be brought in line with the current runtime so they stay lean and consistent.

Right now every `_Bean` class, such as `CDIDelegatingTransactionManager_Bean`, has its own `isSuppressed()` that always returns false. That only makes sense if the `InjectableBean` contract still needs each bean to declare it. I believe the runtime now supplies that false answer itself, probably as a default on the interface, but I still need to check `InjectableBean` before I remove the override. If the default exists, the per-bean method is redundant. Dropping it from all of these classes in one go keeps them uniform and avoids a half-updated set.

In the constructor of `CDIDelegatingTransactionManager_Bean`, `builtin1`, `builtin2` and `builtin3` are `EventProvider` instances. Each one is given the result of `Sets.of(...)` for its `BeforeDestroyed`, `Destroyed` or `Initialized` `TransactionScoped` literal. `Sets.of` probably returns an unmodifiable set. If `EventProvider` or the event it creates adds qualifiers to that set later, the add would fail at runtime. Copying the set into a fresh `HashSet` gives each provider its own mutable set and leaves the `types` set alone. `types` is only read, so it does not need the copy. I also need to add the `java.util.HashSet` import.

Other `_Bean` classes that build `EventProvider` instances with `Sets.of` probably need the same copy, so I'll search for them. For tests, I want a check that each bean still reports itself as not suppressed once its own method is gone. I also want a check that firing the transaction-scope lifecycle events, with extra qualifiers added, works without an unsupported-operation error.